In the hero recycle jobs test, the free-back step copies the hero id `ten` into a second variable, `nine`, and then uses that. Both names point at the same hero, so a reader may think two different heroes are involved. The test should use the one existing variable. Its comment should say the free back targets the 9-star hero of 1101. Behaviour and assertions stay the same.

Earlier in the test, the hero held in `ten` is stepped down, and `client.master().heros.getItem(ten).tid` ends up as `TEN - 1`, which is the 9-star form. The free-back part then declares `String nine = ten;` and sends `HeroFreeBackReq` with `nine`. It checks the resulting tid against `FIVE` and repeats the request to get the "[英雄无法回退]" notice. The alias holds the same id, so the separate name only suggests a separate hero. A renamed variable would not fix that either, because the test only ever has this one id.

I'll drop the alias and pass `ten` directly to both `idReq` calls and to the `getItem` lookup. I'll also reword the comment so it says the 9-star hero of 1101 (全局变量 35101) goes back to 5 stars. That keeps the point that the star level matters. Nothing else refers to `nine`, so no other line needs to change. The test should still pin down the same things: funcId 14310, the DOG and STONE rewards of 4 each, counts of 5 afterwards, and the refusal on a second free back.